The wait for the map's red packet counter is written out inline, with the same cast-and-lookup lambda, in both the red package detail test and the map live fragment test. I want one shared, readable helper that waits for the expected count, so the two tests stay consistent and stay easy to read.

Right now shownAndGrabbedFromTheMap in RedPackageDetailActivityTest casts map.getContext() to Activity, finds R.id.tv_red_package_num, and polls through waitFor until the text equals "1". MapLiveFragmentTest has the same wait, written slightly differently using a local `main` activity. Neither differs in meaning, but the long nested cast hides what the line is about. If the counter's view id or the wait label ever changes, both tests need editing.

MapLiveFragmentTest already exposes static helpers for the map, openMap and tap, so a static waitForRedPackets(map, count) belongs next to them. It looks up the TextView once and waits on the expected count as a string, keeping the "the red packets" label. Both call sites then pass "1". Behaviour stays the same: the same view, the same comparison, the same wait. So the existing tests are the check, and both should still pass unchanged.